When a doctor asks to withdraw cash, the bank name and branch name they type are being swapped in the request that gets sent. Withdrawals then go out with the bank and branch fields reversed, which can misroute or delay payouts. The request should carry each value in its correct field.

Right now the cash-withdrawal handler checks that name, bank, branch and account are all filled in, then builds a RequestCashBody.AskForCash with the arguments in the order name, branch, bank, account, plus the selected order list. A comment explains that branch deliberately comes before bank. Since the server ends up with the bank and branch values reversed, that ordering is probably the bug. Either the comment describes the constructor wrongly, or the constructor is being changed to take name, bank, branch.

I'll make the constructor take name, bank, branch, account, orders, which matches how the form reads, and pass the values in that order here. I'll also rewrite the comment to drop the branch-first warning. AskForCash itself and any other place that constructs it still need a look, so that field assignment and every caller agree. A test should build AskForCash from distinct bank and branch strings and check that each lands in its own serialized field.